Saving a legacy draft should report failure as a typed draft-save error, not a bare error. The saved submission should carry its draft id in the typed form the submission model now uses. Callers need this so they can handle save errors without casting.

Right now the save wrapper returns a single-parameter Result<DocumentSubmission>. It runs SaveLegacyDraftCoroutine on the repository's context. On success it unwraps value.value into localDraftId. On failure it rebuilds a Failure from the named field t, wrapped in SaveLegacyDraftError. The shared types have moved on, so this no longer fits. Result now carries its error type first, and Failure exposes error rather than t. SaveLegacyDraftCoroutine returns Result<Throwable, SubmissionId>. DocumentSubmission.localDraftId is now a SubmissionId, so the id can be assigned directly with no unwrapping.

I could leave the error side as Throwable. But the wrapper exists to hand callers a SaveLegacyDraftError, so I want that in the signature. The repository can then expose it as is. I still need to check that SaveLegacyDraftError accepts the throwable as a positional argument. The cancellation path still produces a Throwable, so it gets wrapped the same way.

Tests should pin down two things. On success, localDraftId equals the returned id, including when a new draft is inserted and gets a fresh id. On failure, the result is a SaveLegacyDraftError holding the original throwable.